When a mortar and pestle is used in a crafting grid, it is only cleared from the slot if its damage lands exactly on its maximum. A tool whose damage ends up past the maximum stays in the grid and is never consumed. It should be removed whenever it is worn out.

The remainder logic in MortarAndPestleRecipe builds a fresh single-count ItemStack of UIItems.mortarAndPestle with damage one higher than the input. It empties the slot only when func_77952_i() equals func_77958_k(). If the incoming stack already sits at or above the maximum, for example from some other source, the incremented damage overshoots. The equality test then misses, and a broken tool is handed back to the grid indefinitely. Switching the test to greater-than-or-equal closes that gap and keeps the normal path unchanged: with a maximum of 10, damage 9 still becomes 10 and is cleared.

The same exact-equality check appears in FlintRecipe for the mortar and in TorchRecipe for Items.field_151033_d, so I'll change those alike and update the comments. A test should check that damage max−1 becomes empty and damage max−2 survives. It should also cover an input already at or beyond the maximum and confirm that it empties rather than returns.